Several methods on the music GraphQL data source return an untyped star-projected Flow, so callers cannot tell what the stream emits. This affects the discover music page fetch, the Deezer flow configs, and the TuneMyMusic token. Each of these should declare the concrete load-event payload it produces, matching the types the repositories and use cases above it expose. Without this, consumers must cast blindly, and the compiler cannot catch type mistakes.

Right now `MusicGraphQlDataSource` declares eight methods as returning `Flow<*>`, including the discover page fetch taking `musicPageId`, `limit` and `offset`, `observeDeezerFlowConfigs`, and `observeTuneMyMusicToken`. The repositories above them are being tightened in parallel. `MusicDiscoverPageRepository.fetchDiscoverPage` returns `Flow<LoadEvent<PagedOffsetMusicEntity<MusicPage>?>>`, `RtlDeezerFlowConfigsRepository.flowConfigs` returns `Flow<LoadEvent<List<DeezerFlowConfig>>>`, and `TuneMyMusicRepository` returns `Flow<LoadEvent<TuneMyMusic>>`. The data source has to carry the same types, or the implementations will have to cast. So I give these three methods exactly those signatures and add the imports for `PagedOffsetMusicEntity`, `MusicPage`, `DeezerFlowConfig` and `TuneMyMusic`. The page payload stays nullable because the repository contract allows a missing page. Other members such as `observeMusicDetails`, `observeMusicItem` and the favorite methods still return `Flow<*>`; I leave them for a later pass rather than guess their payloads.

The GraphQL implementation of this interface probably needs its return types and mappers adjusted so it really emits these `LoadEvent` values. Any fakes used in tests need the same change. The repository implementations that delegate to it should then compile without casts. A test should collect each of the three flows from a stubbed client and check that the emitted events carry the declared payload types. For the discover page, it should also cover the case where the page comes back null.